On the recommended goods video detail screen, swiping to the last video never loads more videos, so the feed stops at whatever items the caller passed in. Reaching the end should fetch the next page, which is page 2, so users can keep browsing.

Per its comment, the load-more path raises `pageNum` before sending the request and continues only while `pageNum < pages`. Today `pageNum` starts at 2 and `pages` defaults to 0. Until a response arrives, `pages` is 0, so the comparison always fails and the first load-more is never sent. Even if it were sent, the increment would ask for page 3 and skip page 2. The items from the caller's JSON stand in for page 1.

So I start `pageNum` at 1, which makes the first increment request page 2. I also give `pages` an initial value of `Integer.MAX_VALUE`, meaning "unbounded until the first response". I prefer this to adding a special case for an unknown page count, because the existing `pageNum < pages` check stays untouched. Whether the check runs before or after the increment probably still needs a look, but either way it passes before the first response. Afterwards the real page count from the response takes over. A test should open the screen with two items, move to the second one, and confirm that the request carries categoryId, pageNum=2 and pageSize=10.